Saving the safe twice with the same credentials writes the same nonce into both headers, because a nonce is only created the first time a credentials object encrypts. The cipher expects a fresh nonce for each encryption under a key, so every write should get a new random one.

Today `SafeCredentials.encrypt` assigns `_iv` from `CryptoUtils.getRandomNonce()` only when `_iv` is null. After the first encryption, every later write with that same credentials object reuses the stored value. If `_iv` is also filled when a safe is read, which I should check, then a load-and-save cycle would carry the old nonce into the new file too. The simplest fix is to make `encrypt` draw a new nonce on every call. I prefer that to clearing `_iv` after each write or on load, because those spots are scattered and easy to miss, and `encrypt` is the one place every write passes through.

`_iv` stays a stored field, so the header writer can probably still read it after encryption. I need to make sure decryption reads the nonce restored from the header and never calls `encrypt`. The basic channel returns the data untouched but still gets a new nonce, which does no harm. The test should encrypt twice with one credentials object, read each header's IV with `restoreHeader().getIvKey()`, and assert the two differ. The existing round-trip tests must keep passing.